The update-dialog test in StartTest builds its own throwaway CookieHandler inline to delay a request until the new menu has stopped. It holds every request the app makes rather than only the version check, it waits at most ten seconds, and if start() throws it leaves the global handler swapped. The test base already has a hold-requests-for-a-region helper with close() semantics. I want one shared way to hold just the requests a test names, and I want this test to use it so it stays short and cleans up after itself.

Right now the test saves CookieHandler.getDefault() and installs an anonymous handler whose get() blocks on a CountDownLatch for up to ten seconds. It then starts, pauses and stops a MenuActivity, restores the old handler and counts the latch down. So every request the app makes in that window is held, not only the version call the comment cares about. If anything throws before the restore, the stale handler stays installed for the tests that run after it. AppTestBase already has holdRegion(int), which does the same latch trick as an AutoCloseable but only matches "location=<id>" in the query string.

Rather than add a second, version-specific helper next to holdRegion, I'll generalise holdRegion into holdRequests(String end). It matches when the full URI plus a trailing "&" contains end + "&". That covers a query parameter like "location=101" and also a path like "/api/version" at the end of the address. A path followed directly by a "?" wouldn't match. The version request probably has no query, but that is worth a quick check. The one existing caller in AdvertListTest changes to holdRequests("location=101"). The method is public, so it's worth a search for any other callers of holdRegion.

In StartTest the inline handler becomes try-with-resources around start(...).pause().stop(). Because AutoCloseable.close() throws Exception, the test method now declares throws Exception. The java.io, java.net and concurrency imports are no longer needed. The assertion is the same as before: once the held version answer arrives, the stopped menu still ends up with the "Update" fragment.